In the recommendation tab, if I pull up to load more while offline, the no-network dialog appears. After I reconnect and tap retry, the next page does not appear. The tab requests the page I already have again, so rows can repeat or the list can be wrong. Retry should bring in the page that failed to load, appended once after the existing rows, with no duplicates.

Today onLoadMore only sets type = 2 and increments pos when the network is up. When offline, it stops the load-more spinner, shows noNetWorkDialog and leaves pos and type as they were. The dialog's retry handler then calls getTuiJianTitleData with that unchanged pos. That is the page already on screen, not the one that failed. type is also whatever the last request left it at, which after the initial load is probably not the append mode. So the retry re-fetches the current page instead of the next one, and the rows come back a second time or the wrong page lands.

The fix is to set type = 2 and advance pos before the network check, so the offline branch and the online branch both leave pos pointing at the page being asked for. Retry keeps its existing call and now fetches the failed page in append mode. I would rather do this than have the retry handler increment pos itself. The retry handler does not know whether a load-more triggered the dialog, and keeping the page counting in one place is simpler. Two things still need a look: whether a second pull-up after the dialog is dismissed without retrying skips a page, and what happens to pos when retry is tapped while still offline. A test should load the first page, cut connectivity, pull up, wait for the dialog, restore the network and tap retry. It should then check that the second page's rows appear exactly once, in order after the first page.